The supplier list screen declares the wrong view contract: it extends a base list activity typed on SupplierListContract.SupplierListView but implements SupplierContract.SupplierView. Its industry filter also calls loadBy with a parameter name that probably no longer matches. Both should line up with the supplier list contract so the screen builds and filters correctly.

SupplierListAct is generic over SupplierListContract.SupplierListPresenter and SupplierListContract.SupplierListView, yet it implements SupplierContract.SupplierView. The base activity probably hands `this` to the presenter as its view, so the declared interface has to be SupplierListView, not the unrelated supplier view. The spinner handler calls presenter.loadBy(industry = item.industryId). Given the value is an industry id, I expect the presenter's loadBy parameter is now named industryId, which would make the current named argument a compile error. I still need to check the presenter to confirm that.

The fix is to implement SupplierListContract.SupplierListView and pass industryId = item.industryId. I am not adding an adapter or a casting workaround. Other list screens in the project are being moved to nested contract types the same way, such as SupplierBindContract and OperateRecordContract, so this keeps them consistent. The ShopIndustry type check in the handler stays as it is. A test should select an industry and check that the presenter receives that id and reloads the list.